PlayerActivity no longer compiles against the current PlayerManager and CanalAdapter APIs. PlayerManager now takes its ready and error callbacks as assignable properties and exposes the current stream id as a property. CanalAdapter's constructor parameters have been renamed. The fullscreen player needs to be brought in line with these APIs so the build succeeds. The spinner, EPG banner, error toast and channel-list behaviour must stay exactly as they are.

Right now PlayerActivity registers its callbacks through playerManager.setOnPlaybackReady and setOnPlaybackError. It reads the stream through getCurrentStreamId(). It builds CanalAdapter with onItemClick and onFavoritoStatusAlterado. None of these match the APIs anymore. PlayerManager has moved to the Kotlin property style, so I assign lambdas to onPlaybackReady and onPlaybackError and read currentStreamId directly. The adapter now takes onCanalClick and onFavoriteToggled. CanaisFragment is making the same switch, which tells me these names are the intended shared ones. I'll adapt the callers rather than add compatibility shims back into PlayerManager or the adapter. Keeping two spellings alive would just let the call sites drift apart again.

The lambda bodies stay as they are. On ready, the activity hides the progress bar, logs and shows the EPG overlay. On error, it hides the spinner and toasts the message. A click closes the channel overlay, refocuses playerView and plays the channel. A favourite toggle refilters only while mostrandoFavoritos is set. getCurrentPlayingChannel keeps its early null return and the streamId string comparison. I still need to check whether anything else in this activity uses isPlaying. The fragment now calls isPlaying() as a function, so any property access here would break too. A quick test should confirm that the assigned callbacks actually fire, because a property that is never invoked would fail silently. It should also confirm that getCurrentPlayingChannel resolves the active channel.